The preference classes and input views look up their layouts, view ids, styleable attributes, strings, colours and styles through hand-kept wrapper classes such as DmLayout, DmIds and DmStyleable. They should use the app's generated resource class instead. The wrappers are a second copy of names that the build already generates. They can drift from the real resource files, and they add an extra layer every time someone looks up a resource. After the switch, the switch preference, clear preference, edit-text preference and base input view should behave exactly as they do now.

DmSwitchPreference sets its layout from DmLayout.SWITCH_PREFERENCE in both constructors. In onBindViewHolder it finds its SwitchCompat through DmIds.SWITCH. In readColors it gets a TypedArray from DmStyleable.ATTRIBUTES and reads CHECKED, OPTION_A through OPTION_D and SWITCH_TEXT. It throws those values away and then recycles the array. ClearPreference, EditTextPreference and BaseInputView follow the same pattern with their own constants for layouts, strings, colours, animations and the DmView styleable.

All of these are indirections over resources the build already generates. I want each call site to use the generated class directly. That means R.layout.dm_switch_preference, R.id.dm_switch and R.styleable.DmPreference with its indexed entries like DmPreference_dmChecked and DmPreference_dmOptionA. Keeping the wrappers and only fixing their values would leave the duplication in place. Using the generated class lets the compiler catch a name that doesn't match a real resource. In every file I import com.telvelix.pantanos.R and drop the wrapper imports.

The risk is mapping a constant to the wrong resource, so each pair needs a check. In EditTextPreference the negative button currently uses DmStrings.TITLE. I plan to map it to R.string.dm_negative_button, and I should confirm that string holds the same text the button shows today. The fallback values must stay as they are. The options default to 1, maxLength defaults to 1, the focus ids default to -1 and the colours fall back to the library colours. Styleable indices must come from the same declare-styleable group passed to obtainStyledAttributes, or the reads pick up the wrong attribute. The wrapper classes probably become unused and need a look before I delete them.

Tests should inflate each preference from XML with the attributes set and with them left out. They should confirm the right layout is used and that R.id.dm_switch resolves to a SwitchCompat after binding. They should check that ClearPreference returns dmText, or null when it is missing, and that maxLength comes out as 1 when unset. The dialog buttons should show the expected strings.